The GIF ad view animates through the deprecated Movie API. It redraws itself on every frame by invalidating from onDraw, and it ignores the usual ImageView drawable machinery. As a result the view's drawable is never set, and a caller or test cannot see what image it shows. It should decode the GIF with the platform's current image decoder, show the result as the view's drawable, animate it when it is animated, and report read or decode failures to the caller.

Right now setGifPath decodes the file into a Movie with Movie.decodeFile, records a start time, and overrides onDraw. If there is no movie, onDraw falls back to super. Otherwise it computes a frame time modulo the duration (1000 ms when the movie reports none), draws at 0,0, and calls invalidate, which keeps the view redrawing continuously. The drawable stays empty, so nothing outside the view can inspect it. I'll drop the Movie path and the onDraw override entirely. I'll read the file's bytes and hand them to ImageDecoder.decodeDrawable through a ByteBuffer source, then set the result with setImageDrawable. If the result is an AnimatedImageDrawable I'll start it, so the framework drives the animation instead of a manual invalidate loop. A still or single-frame GIF simply ends up as a plain drawable.

setGifPath now throws IOException, so callers need updating. TitleAd probably needs to wrap the call in try/catch and handle the failure, and any other callers still need a look. The getMovie accessor goes away, so anything using it has to change too. A test should feed a tiny 1x1 GIF file and assert that the view ends up with a non-null drawable after setGifPath.